ModuleDefinition and many UI callback lambdas import their function types, Lambda base class and Unit from short, unclear packages (ah, bh, Ng). They should use the standard Kotlin runtime types instead, so these classes interoperate with the real Kotlin stdlib and stay readable.

ModuleDefinition extends bh.Lambda and implements ah.Function2, and its invoke override is annotated with a comment naming ah.Function2. Other callback classes follow the same pattern and also pull Unit from Ng. These short package names appear to duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. A class typed against the duplicate would probably not be accepted where Kotlin code expects the real Function2, and the unclear names hide what the classes are. The fix is to switch the imports to the kotlin packages and update the override comments to match. No bodies change.

Only these specific names move. bh.Reflection stays, and so do other ah classes such as ah.k_2 and ah.o_2, because I have not confirmed kotlin equivalents for them. Every file that mixes the two kinds of type (for example passing a lambda into an API typed with the old Function2) has to switch at the same time, so I still need to search the whole project for leftover ah.Function, bh.Lambda and Ng.Unit imports. After that, a compile of the whole project is the real check. A test should confirm that ModuleDefinition.invoke still registers its factory and singleton branches as before.